Several views build a transparent drawable by passing a bare 0 to ColorDrawable. Examples are the calendar grid's selector and the background of the popup windows. The intent of that literal is unclear to readers. The code should say plainly that these drawables are meant to be transparent, with no change in how anything looks or behaves.

Right now CalendarGridView sets its selector to a ColorDrawable built from the integer 0. The comment says this is a "zero-color selector" whose job is to hide the default press highlight over cells. The popup windows (W120MultipleCalender, SetPirTimingWheelPopupWindow, SelectModePopupWindow) use the same raw 0 for their backgrounds. A 0 ARGB value is fully transparent, so nothing is broken. The trouble is readability: the meaning of the number lives only in a comment, and someone could read it as black or as a "no color" sentinel.

I'll use Color.TRANSPARENT, which has the same value 0. Rendering stays the same, and the code names its intent. That means importing android.graphics.Color here and in the two custom-view popups. The W120MultipleCalender file probably already has that import and still needs a check. I'll also reword the comment to say "transparent selector". No test is needed beyond confirming that pressing a cell still shows no highlight and the popups stay see-through.